Several byte array variables are initialised with a redundant cast of null to byte[], as in retBuf, updateData and bdat in PJLRelation. The cast adds noise and draws compiler or IDE warnings. These variables should use plain null, with no change in behaviour.

In G_Panel, retBuf in the HTTP connection code and updateData in the firmware update thread are set with (byte[])null. After startmodelWrite succeeds, updateData is set back to null the same way, with a comment about freeing the data when processing ends. setStartCommand in PJLRelation initialises bdat the same way. Because each variable is already declared as byte[], assigning null compiles to exactly the same thing. The cast serves no purpose. It is probably what triggers the redundant-cast warnings, and it makes readers wonder whether something special is going on.

The cast would only matter where null is passed as an argument and overload resolution or varargs need a type. These are plain assignments to typed locals, so dropping the cast is enough. No helper or alternative is needed. The pattern may exist in more places across the project, so I should search for other occurrences. No new test is really warranted, because the bytecode should be unchanged. A build with no cast warnings, plus the existing firmware-update and PJL flows behaving as before, confirms it.